When a document line carries no batch number, finishing the document does not handle stock consistently. Increases may fail to land on the existing no-batch stock row, and decreases may not find it. A missing batch should be treated as one single empty batch, so quantities accumulate and deduct correctly.

In `StockService.move` the line's `getBatchNum()` goes straight into `allocate` for outgoing quantities and into `stockMapper.addQty`. When `addQty` updates nothing, it also ends up in the copied line passed to `stockMapper.insert`. Callers such as the wholesale provider can build lines with a null batch. A null key probably never matches in the mapper's lookup, since an SQL comparison with NULL fails. So each inbound move likely inserts a fresh null-batch row, and outbound allocation can't find what was received.

I'll normalise once at the top of `move` with `Objects.toString(line.getBatchNum(), "")`. The same value then feeds allocate, addQty and the inserted copy. I set it on the copy, not the original line, so the saved document keeps whatever it had. Patching each provider instead would miss other callers. I still need to check whether `allocate` treated null as "any batch", because that meaning would now be lost. A test should pin down two things. Two batchless receipts should merge into one stock row, and a batchless issue should deduct from it.